A REST request for a record whose id starts with an underscore but is not valid base64, such as /oslc/os/mxapiperson/_bad, does not fail. It quietly returns the first record instead of the one named. Such a request should get a 400 error, because serving some other record as the answer is misleading.

In LocalURIResolver, the only check before the key/value query is built compares the size of keyList with the size of the value list from getKeyValueList. An id that is not base64 probably decodes to empty strings. The count can still match, so the check passes. The empty value then adds no real condition to the QBE, the query stays open, and the first record comes back. My fix is to also throw the existing "nomatchkeyvalue" MXApplicationException when any value in keyValueList is empty. That keeps the error path that a count mismatch already uses. I prefer this to changing the decoder, which other callers may depend on. A key that really is empty would now be rejected too. That seems acceptable, but it still needs a look.

In RestApiTest, mistakesOfTheAddressAreAnsweredWithTheirTexts should request /oslc/os/mxapiperson/_bad?lean=1 and assert a 400. I am not pinning down the message text, since the exact text for "nomatchkeyvalue" is not certain.